The EMF implementation classes for the query model identify structural features by raw integers: 0, 1, 2 in switch cases, in notifications, in inverse add/remove calls, and in the StringRepresentable feature-ID mapping. The numbers hide which feature is meant. They also silently go wrong if the metamodel is reordered or extended. Even the ID used for the opposite end of a bidirectional reference looks identical to the class's own feature ID. Feature references in these classes should name the feature through the package's feature-ID constants, as generated EMF code normally does, without changing runtime behaviour.

StaticConditionImpl refers to its three features (representation, features, predicate) only by the literals 0, 1 and 2. Those literals appear in eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. The features list is built with 1 as its feature ID. The predicate notifications use 2, and eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 for StringRepresentable. The behaviour is probably correct today, but the code is fragile and hard to read.

The worst case is setPredicate. It passes 2 to eInverseRemove and eInverseAdd on the ValuePredicate. That 2 is not StaticCondition's predicate feature; it is the parentCondition feature on ValuePredicate. The two just happen to share a value. A reader can't tell the cases apart, and inserting a feature into either class would break one silently. The StringRepresentable mapping has the same problem: one 0 is the base ID and the other is the derived ID.

I'll replace every literal with the matching QueryPackage constant. The class's own features become STATIC_CONDITION__REPRESENTATION, STATIC_CONDITION__FEATURES and STATIC_CONDITION__PREDICATE. The opposite end becomes VALUE_PREDICATE__PARENT_CONDITION. The interface side of the mapping becomes STRING_REPRESENTABLE__REPRESENTATION. In eInverseAdd, the EOPPOSITE_FEATURE_BASE - 2 becomes EOPPOSITE_FEATURE_BASE minus the predicate constant, because that expression encodes this class's own feature. The other alternative is looking features up at runtime through the QueryPackage EClass accessors. That costs work on every call and still needs the constants for the switch cases, so compile-time constants are the better fit.

The constants must exist in QueryPackage with exactly the values the literals have now: 0, 1 and 2 for the static condition features, 2 for the value predicate's parent condition, and 0 for the string-representable representation. I still need to check that in the package interface. If any value differs, this is a behaviour change and not a pure rename. Case labels need true compile-time constants, so they must be static final int fields, which is what EMF generates. Other impl classes have the same habit: QueryContainerImpl, NotConditionImpl, QueryDefinitionImpl, and probably more. Their numbers also mix own IDs and opposite IDs, for example QueryContainerImpl passing 2 for QUERY_DEFINITION__CONTAINER. They should get the same treatment so the package is consistent.

One edge case: eSet casts to Collection<? extends EStructuralFeature> and the features list overrides isUnique to allow duplicates. Neither should change. Only the integer identities move to named constants. The fallthrough calls to super must also stay, so unknown IDs still reach the base class.

Tests should pin down that reflective access still lines up: eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects from QueryPackage must return the same values as the typed getters. Setting a predicate should set that predicate's parentCondition back to the static condition. Replacing the predicate should clear the old one's back reference. Notifications should carry the predicate feature's ID. For the StringRepresentable mapping, eDerivedStructuralFeatureID with the interface's representation ID should give the static condition's representation ID, and eBaseStructuralFeatureID should do the reverse. That protects behaviour the next time the metamodel is regenerated.